On the team detail page, opening the action sheet and then closing it with its close button should leave the user on that team's page. Today nothing checks this behaviour. If the close ever tore down the screen, users would be thrown out of the team they were viewing.

The only change is in ManageTeamsJobTest. Its existing flow goes from the mine page into MyTeamActivity, opens a team, and dissolves it through the delete dialog. Nothing covers simply dismissing the action sheet. I want a test that reaches TeamDetailActivity for 泉城篮球队 and keeps a handle on it through flow.top(). It then taps iv_action to open the sheet and iv_close to dismiss it. Probably the close handler is shared with, or sits close to, code that finishes the activity, so this is a path where a regression could easily slip in.

Checking the screen class alone is not enough, because an activity that is finishing may still report as top for a moment. So I'll assert directly that team.isFinishing() is false, which needs an assertFalse import. Then waitText("泉城篮球队") confirms the page content is still showing. Whether any production code needs fixing depends on what this test exposes. I still need to look at the close handler itself.